Querying a volume's initialization status (order 0x18, sub-order 0x46) returns a per-volume result that says only whether the query succeeded and gives an error code. The status itself is thrown away. Callers cannot tell whether a volume is still being initialized or how far along it is, so they cannot wait for formatting to finish or report progress. A successful result should expose both facts, and a failed result should still carry the error code.

Right now NIVolInitStatusBuilder.createResult ignores the NIResponseData it is handed. It wraps the id, the success flag and the error code in a private nested Result class. That class extends NIConfigResultImpl and implements NIQueryVolInitStatus, but it adds nothing, because the interface itself is empty. The host access and HARD builders have the same shape and are getting the same treatment. So I give NIQueryVolInitStatus the accessors isInitializing() and getPercentComplete(). I back them with a public results class in com.ibm.storage.ess.ni.results rather than growing the nested class. That matches the other result implementations there, and the application layer can use it directly.

For decoding, the output data starts at response.getIndexToOutputData(). The byte at +0 is a flags byte, and 0x80 means the volume is being initialized. The byte at +1 is the percent initialized. I read each as a one-byte int. I test the flag with a mask and not an equality check, so other bits in the flags byte don't break it. I keep 0x80 in a named constant.

On a failed reply the output data probably isn't meaningful. In that case I don't touch the response and build the result from the id, false and the error code. The success constructor should set the result as successful with code 0.

Tests should pin down the following:
- A reply with 0x80 set reports initializing, and its percent is read from +1.
- A reply with the flag clear reports not initializing.
- Other flag bits don't change the answer.
- A failed reply keeps its error code.